The playlist track adapter no longer fits the reworked playlist presenter. Its drag and swipe handlers still use presenter members and helper classes that have been renamed or removed, so they no longer line up with the presenter. Undo also goes wrong, because a swipe saves the removed track and its pending cleanup in places the undo handler never reads. Drag-to-reorder and swipe-to-remove should work against the current presenter again. A removal should keep the deferred download cleanup, the analytics event and the undo support, so users can still reorder, remove and restore tracks.

The move handler takes the item at `fromPosition` from `presenter.tracks`, reinserts it at `toPosition` and then calls `notifyItemMoved`. The swipe handler pulls the swiped item out of `presenter.tracks` and keeps it in `presenter.removedTrack`. When a playlist is set, it runs a `TrackTransaction` built from the adapter position and a numeric code. It then blocks on two coroutine checks: one through an `IsPartOfAnotherPlaylistJavaTask` on `presenter.downloadRepository`, and one through an `IsTrackDownloadedForReleaseJob` on that repository's `downloadCache`. If both checks come back false, it posts an `app.tasks.Runnable` held in `presenter.pendingRemoval` with a 3000 ms delay and logs through an `EventLogger`. Finally it calls `refreshTrackList()` and notifies the removal.

The presenter now has `trackListItems`, `currentTrack`, `settingsWatcher` (a plain `Runnable`), `analytics` (a `FlowLogger`) and `syncService` (a `DownloadCacheManager`). The undo listener cancels `presenter.settingsWatcher` and reinserts `presenter.currentTrack` into `trackListItems`. The fragment and the view holder read `trackListItems` as well. This adapter therefore writes to fields that nothing else reads. Beyond that, the numbered `Runnable` and `TrackTransaction` classes are gone, and what their numeric codes selected is unclear. I will write the behaviour out directly where it is used instead of relying on opaque dispatch codes.

The move handler only needs to switch to `trackListItems`. In the swipe handler, the Realm transaction becomes a lambda that removes index `adapterPosition` from both `playlist.getTracks()` and `playlist.getMusicMetadata()`. That is probably what the old transaction did, and the position captured before the in-memory removal is the right index. The "part of another playlist" check becomes a lambda that calls `syncService.isPartOfAnotherPlaylist(playlistId, trackId, c)`. The release check calls `IsTrackDownloadedForReleaseJobKt.isTrackDownloadedForReleaseJava` on `getDownloadedMusicRepository()`. Both checks still go through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, so the blocking behaviour and the short-circuit order stay as they are: the release check runs only when the track is in no other playlist.

The deferred cleanup becomes a `Runnable` that calls `deleteMusicTracks` for the single track id with `runBlocking`. It is stored in `settingsWatcher` so the undo listener can cancel it, and it is posted with the same 3000 ms delay. I considered keeping a separate pending-removal field. That would recreate the bug where undo cannot cancel the deletion, so I will use the field that undo already reads. For the same reason, the removed item goes into `currentTrack`. The analytics call becomes `analytics.record(trackId, "track_id")` followed by `log("Track removed from playlist")`, and it stays on the inner path only. The list refresh becomes `showTracks(trackListItems)`, and it still runs before `notifyItemRemoved` even when no playlist is set.

Some edge cases need care. The deletion runs `runBlocking` on whatever thread the handler uses, probably the main thread, and that is no worse than before. A second swipe before the first delay ends overwrites `settingsWatcher` and `currentTrack`, so only the latest removal can be undone. That matches the single-slot design of the undo listener, and it also means an earlier pending deletion can no longer be cancelled. Some imports become unused and need a look, along with any leftover references to the deleted task classes elsewhere in the project.

Tests should cover the following. A move reorders `trackListItems` and notifies. A swipe removes the item, sets `currentTrack`, and removes the same index from both Realm lists. `settingsWatcher` is posted with a 3000 ms delay and the event is logged only when both checks are false. Undo within the delay cancels the deletion and restores the track.